The ad monitor reporter no longer builds against the reorganised ad and tracking code. It loads its stored monitors through DAO default-argument helpers and reports its User-Agent and failures through a tracking helper. Both have moved under the current ad DAO and ad reporter APIs that the rest of the project now uses. Please move the reporter onto the current APIs so it compiles again and behaves as before. On start it should still reload expired and pending monitors, and every failure should still be reported under the same event names, so dashboards keep working.

Right now the AdMonitorReporter constructor fills pendingQueue from two sources. The first is AdDao.DefaultImpls.queryExpired$default, called with the current time and a mask of 2. The second is AdDao.DefaultImpls.queryPending$default, called with a mask of 1. In both calls the state argument is left to the DAO's default. After that, the reporter talks to the tracking side through TrackHelper.MonitorTracker in two ways. It calls userAgent() to set the User-Agent header on each request. It calls report(...) for database failures on delete, insert and update, for an empty set of monitoring links, for get, ping and status-report failures, and for the delayed retry job.

Many files around this one are being moved to new packages and accessors. DatabaseProvider, the md5 helper, the config reader, the DAO default helpers and the migration factories all move. This class uses entry points that belong to the same older layout. So the fix is mostly a port. The loading goes through the DAO's own query methods, which take the state explicitly: getAllAds(now, MONITOR_URL_REPORT_STATE) for expired rows and getReoprts(MONITOR_URL_REPORT_STATE) for pending ones. The tracker calls go to AdReporter.Companion, using buildUserAgent() and reportException(...).

I could look for another default-filling helper to keep the calls looking the same. I prefer passing the state explicitly. It makes clear which rows the reporter reloads, and it does not depend on a generated mask convention. The risk is that the explicit value might not match the old default. I still need to check that MONITOR_URL_REPORT_STATE is the same state the old helpers used. Otherwise the reporter would quietly reload a different set of rows after a restart. The DAO method name getReoprts looks misspelled. I will use it as the DAO declares it, not rename it as part of this work.

I will keep the event keys exactly as they are: "dbError", "emptyMonitoringLinks", "getMonitorFailed", "pingMonitorFailed", "statusReportFailed" and "retry". The arguments stay the same too, meaning the base URL or an empty string plus the error JSON or message. Reporting stays inside the existing try/catch blocks, so a failing DAO call is still reported and does not escape. The retry job keeps its 300000 ms delay. The count increment before createReportBean on a get failure stays where it is. The User-Agent header is still removed before the new value is added, so a request never carries two copies.

Two edge cases need a look. First, a row could match both the expired query and the pending query. If it did, it would be queued twice, just as it could be today. I will not change that, but I will see whether the new queries can overlap. Second, buildUserAgent() runs for every request, so it should be cheap and must not return null. I also need to confirm that reportException has the same parameter order (event, url, detail) as the old report call, because a swap would not show up at compile time with three strings.

For tests, I would construct the reporter with a fake DAO and check three things. Rows from both getAllAds and getReoprts should end up in pendingQueue, called with the current time and the report state. The outgoing request should carry exactly one User-Agent, equal to buildUserAgent(). Making the fake DAO throw on delete, insert and update should each produce a "dbError" report with the right base URL. Failing get and ping results should produce the matching event names with the error JSON.